Several shared static fields on BaseApplication have names that say nothing true about what they hold. In the words screen, the chosen mood and tag indexes live in `newMessageCount` and `totalMessageCount`. The "my history" unread total lives in `chatState`. A few other fields elsewhere are named just as badly. Anyone reading the words screen or the history badge code is led to think these are chat message counters, which makes changes risky. Rename them to match their meaning, everywhere they are used. Behaviour must stay exactly the same.

Right now MyWordsFragment keeps its mood and tag choices on BaseApplication statics so they outlive the fragment's view. selectOption writes the mood index into BaseApplication.newMessageCount and the tag index into BaseApplication.totalMessageCount. onResume calls selectOption for both tabs with those stored values. onCreateView reads them to pick the mood drawable from ApiConfig.MOOD_DRAWABLE_IDS, the mood label from R.array.moods and the tag name from currentUser.getTags(). A tag index of 0 means nothing is chosen, so the placeholder tag icon stays visible. Separately, BaseApplication.chatState is the count of new likes and collects on my history. Both updateHistoryInfo and onCreateView build the "有…条新消息" text from it when it is above zero. Even the class comment here says the indexes outlive the view through newMessageCount and totalMessageCount, which reads as nonsense.

The problem is purely naming. Nothing in this fragment counts messages, and chatState is not a state. In ActivityZenviRenMain it grows by the like and collect growth of a topic, and NewInfoClickListener decreases it by an item's two counts. HistoryClearClickListener resets it to zero. Other fields on BaseApplication have the same issue: moodList actually holds the friends loaded from tbl_friend, and sessionExpired is set true on a successful chat login and false on error. I'll rename these to moodIndex, tagIndex, historyNewCount, friendList and chatLoggedIn. I'll also rename pendingCount to friendTab. How that field is used elsewhere still needs a look, so I can confirm the new name fits.

I could go further and move the mood and tag indexes out of statics, into saved instance state or fragment fields. That would change when the values survive. Right now they outlive not just the view but the fragment, and onResume relies on that. I want no behaviour change here, only names that stop misleading. So the fields stay public statics with the same types and initial values of 0, and every read and write keeps its place. That includes the onResume re-selection, which still logs mood_clicked and tag_clicked on each resume.

The edge cases are the ones already present. moodIndex still indexes the drawable array and the mood string array directly. tagIndex still goes through getTags().get(...), and a tag index of 0 still keeps the placeholder icon. historyNewCount is still only shown when strictly greater than 0. Since it is a plain int decremented by listeners, its sign behaviour is unchanged too. I must not touch the differing font colours in the two history strings. They stay as they are.

This is a cross-cutting rename, so every user has to move together. That covers this fragment's code and class comment, and ActivityMyHistory's refreshUnreadBadge. It also covers HistoryClearClickListener and NewInfoClickListener, whose comment names the field. ActivityZenviRenMain needs it in its friend loading, unread counting, history badge and history growth code. So do ChatLoginCallback and ChatLoginSuccessRunnable. Because these are Java fields, any reference I miss will fail to compile, which makes the sweep easy to check. I'll still search comments and strings by hand.

For tests, MainScreenTest and TopicHistoryTest reset these statics in setUp. They must reset the renamed fields, otherwise state leaks between tests. The friends test waits on the first friend's liked flag and must read friendList. What the tests should pin down is that behaviour is unchanged. A chosen mood and tag must come back after the view is recreated, with the placeholder shown only for tag 0. The history line and badges must reflect the count going up, down and back to zero.